The customer list gets into bad states after errors. When a pull-up for the next page fails (no network, a request failure, or a response that cannot be parsed), the page counter still moves forward, so the next pull-up skips a page. A parse error also shows the user nothing. In the single-item filter, leaving the item blank or the day count at zero does not clear the earlier choice. A rejected combined-filter submit still changes the filter type and bounds used by later refreshes. Pending requests are not all cancelled when the screen tears down. Each of these should behave as the user expects.

Here is how paging works now. The pull-up handler sets isUp, increments page, and calls queryFromServer. The comment there says onSuccess steps page back when the page comes back empty. Three paths never undo the increment. With no network, queryFromServer just stops the spinner and returns. onFailure resets the mode and stops the spinner. The catch block in onSuccess only prints the stack trace. After any of these, the next pull-up asks for page N+2 and silently skips N+1.

The fix is the same on all three paths: if isUp and page > 1, decrement page. The page > 1 guard keeps page from dropping below the first page. isUp matters because a pull-down sets its own page and must not be touched. I could move the increment so it happens only after a successful response. But the existing design clearly increments first and corrects afterwards, and the empty-page case already relies on that. Keeping the same pattern is the smaller and more consistent change. The catch path also needs to tell the user something, so I'll show a "no data, please refresh" toast there, in the same spirit as the onFailure messages.

The cancel call currently uses cancelRequests(mContext, true). That only reaches requests tied to that context. It is probably missing requests that were started without it, or with a different context. On this client, cancelAllRequests(true) is the simpler and more reliable way to stop everything when the fragment goes away. I still need to check that no other screen shares this client instance, because otherwise its requests would be cancelled too.

In the single-item filter (conditionType 6), a blank consumeItemId leaves the old consumeId in place, and a zero toShopTimes leaves the old direcDays in place. Once a user picks an item or a day count, they cannot get rid of it from this dialog. Both should be cleared instead: consumeId takes whatever the dialog holds, even if that is empty, and direcDays becomes null when the count is zero. I should check that the query builder treats a null or empty value as "no condition" and does not send it literally.

In the combined filter, conditionType is set to 5 and all eight bounds are overwritten before the range checks run. A failed check keeps the dialog open, but the fields already hold the rejected values. The next pull-down would then run a type 5 query with bounds the user never confirmed. I'll move the conditionType assignment into the branch where every check passes, next to paramCardLevelId. For the bounds, I'll snapshot the eight fields into an array before parsing and restore them in the else branch. Parsing into locals and assigning only on success would be cleaner, but the checks read the fields directly. Restoring the snapshot avoids rewriting every check. One thing I'm not changing: an empty box still reads as 0.

Tests should check the following. A pull-up with no network, an onFailure, or a parse exception leaves page where it was before the pull-up. On page 1 the value is never decremented. A pull-down never changes page on these paths. For the single-item filter, a blank item or zero days after an earlier selection gives a type 6 query without those conditions. For the combined filter, an out-of-range submit leaves conditionType and all eight bounds exactly as they were, and a valid submit applies them and refreshes.